When someone logs in from the entry flow, the app jumps to the main screen as soon as they press login, before the server has answered, and the login screen closes itself a second later. With a wrong password the user ends up on the main screen, not logged in, with the login screen gone. Registration has the same problem. The main screen should open only after login succeeds; a failed attempt should show its error and leave the user where they are.

Today the login click handler in LoginActivity calls mFastLogin.login and then, when mWillGoMainActivity is set, hides the keyboard, starts MainActivity and posts a Handler runnable that finishes the screen after 1000 ms. None of that waits for the result. When onLoginFinished arrives, it only passes the result to LoginHelper.handleResult. RegisterActivity starts MainActivity in its submit branch the same way, right after GiftSender.authorize and the doing_register toast. So the navigation is tied to the button press, not the outcome. The fix is to move it into onLoginFinished and gate it on the boolean that LoginHelper.handleResult returns. RegisterActivity's non-main branch already uses that return value to decide on setResult. Once the navigation moves there, the delayed finish, the KeyboardUtil import and the early start in RegisterActivity can all go. Closing the screen on success is probably already done inside handleResult when it is passed true, but that still needs a look before I drop the explicit finish.

The tests have to change with this. The success tests can no longer expect MainActivity to be the next screen straight after submit. They should wait until the login or register screen is finishing, then check the next screen and that the user is logged in. For failure, a wrong password, entered after reaching the login screen from EntryLoginActivity, should show its toast. After idling the main looper past the old one-second delay, the login screen should not be finishing and MainActivity should not have been started. A duplicate username on register should leave that screen open in the same way.